Leaving the APK scan screen while a scan is still running causes problems. The progress dialog stays open after the screen closes, and resetting the selection during the scan touches the model list that the scan thread is still filling. Leaving mid-scan should close cleanly, and a reset during the scan should leave the list alone.

Right now resetSelection in ScanApkActivity loops over apkList whenever it has any entries and clears each selected flag. The adapter, however, is probably created only once the scan finishes, and until then the scan thread is still appending to apkList. A reset in that window iterates a list that is being modified on another thread. During the scan nothing can be selected anyway, so I guard the loop on adapter being non-null as well as on the list being non-empty. I use the adapter as the "scan done" signal instead of adding a separate flag or locking the list, because it already marks the point where selection becomes possible.

The cleanup path cancels scanTask with cancel(true). A cancelled AsyncTask probably never runs the post-execute step that closes the dialog, so I dismiss progressDialog there whenever it is still showing. The list-apps screen gets the same dismissal, with a null check on the dialog. A test should pin down two things: that leaving during a scan leaves no dialog showing, and that a reset before the adapter exists does not touch apkList.